The onboarding pager's page-change listener is written against callback and interface names that the androidx ViewPager does not have, so it does not build. When the user swipes or presses next, the dot under the current page should turn colorPrimary and the other dots white.

PagerChangeListener implements ViewPager.f_2 with the methods a(int), a(int, float, int) and b(int). Only b(int) does anything. It passes the index through MainActivity.access$000, an unclear name that source code cannot call. None of these match the real ViewPager.OnPageChangeListener, so the listener cannot be registered. MainActivity has the same trouble in its base class, its listener registration and its PagerAdapter overrides, so all of those need the androidx names too. I map the one-argument a to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The first two stay empty.

onPageSelected calls activity.showPageIndicator(i) directly. That means showPageIndicator in MainActivity has to go from private to package-private. I could move the listener into MainActivity as an anonymous class and keep the method private, but keeping the small separate class is the smaller change. A test should start MainActivity and step through the four pages. On each page it should check that there are four dots, that the one at the current position has the colorPrimary filter, and that the others have white.